The current speed on the stats screen can disagree with the real speed once it is converted to the chosen unit. A GPS speed that works out to exactly 10 km/h should read "10", but the current-speed field may show something else, while the max-speed field beside it, fed through the same unit factor, comes out right. The current speed should be converted and rounded the same way as everywhere else on the screen, in every recording state the stats screen refreshes. Otherwise riders see a live speed that does not match their max speed or their real pace.

Every refresh branch of StatsFragment sets the live speed the same way. It wraps currentSpeed and speedFactor in BigDecimals, passes them to SpeedFormatter.formatScaled with the two trailing arguments 1 and 1, and then strips trailing zeros and a dangling point with the regex "\\.?0*$". The max speed goes a different way: ScaledTextWriter.setProductText takes the same factor and the same 1, 1 arguments. The two fields are meant to express one quantity in one unit, so they should not round differently.

My suspicion is that formatScaled treats its arguments differently from a plain product-then-round. It probably scales or rounds the raw metres-per-second value before applying the unit factor, or reads the precision arguments in another order. For round values such as 2.5 m/s this hides itself, because 2.5 times 3.6 is exactly 9. A value like 2.7777779 m/s is not exact in float. It should show 10 km/h, but an early rounding step can push it off that. I still need to confirm the exact behaviour inside SpeedFormatter, but the fix does not depend on the details. The live speed should go through SpeedFormatter.format with the same BigDecimal value, factor and precision arguments, so the value is multiplied first and formatted once.

I am swapping the method at every call site rather than pulling the line into a helper. There are many near-identical branches, each repeating the whole block of setText calls. A helper would be a better long-term shape, but it would touch far more of the fragment than this fix needs. Changing only the method name keeps the arguments and the regex post-processing identical, so nothing else in those branches shifts. I have to be thorough, though. If I miss one branch, one recording state will keep the old rounding, and that is easy to overlook in manual testing.

The comment above the first call site names a real edge case. The regex assumes the formatted text has a decimal point. If format ever returned a bare integer such as "10", the regex would strip its trailing zero and show "1". With a scale of 1 the formatter should always produce something like "10.0", so the regex gives "10". A test at exactly a multiple of ten is the right way to pin that down. Zero speed, "0.0" collapsing to "0", is another possible surprise, but it is not something this change alters, so I leave it alone.

The recording test needs to move with this. It currently feeds a 2.5 m/s fix and expects "9". That value cannot tell the two formatting paths apart. I will change the second fix to 2.7777779 m/s and expect "10" in the speed field. That exercises the float-to-BigDecimal conversion, the multiplication by the km/h factor, rounding to one decimal, and the trailing-zero strip on a value whose integer part ends in zero. The existing checks on time, distance "1.111", the km unit, and max speed "18" should stay as they are. They confirm that only the current speed reading changes.

I will also run the wider core-jobs test, since it checks speed text on the GPS screen in km/h. As far as I can tell that screen does not use this fragment's path. Still, a green run there confirms that the shared formatter itself is unchanged and that only the stats fragment's choice of method differs.